The Robolectric tests carry "J" codes such as J32–J36, J40–J43, J48 and J05–J14. These codes sit in the class comments and at the start of test method names, for example j33_pickedZipImportsAndShowsInTheListWithItsSize or j40_j42_bt3DriversRouteDownloadsImportsChoosesAndRemoves. They point to a numbering that nobody reading the suite can look up. They also make the test names in reports noisy. Drop the codes so that each test is known only by the behaviour it describes. Keep the descriptive part of every name and comment as it is, and do not change what any test checks.

Many test classes use the same naming scheme. In TexturePacksTest the class comment starts with "J32-J36 from the start:", and each test method has a prefix such as j33_, j32_, j35_, j34_ or j36_. After the prefix comes the real description, like pickedZipImportsAndShowsInTheListWithItsSize. GpuDriversTest does the same with J40–J43, and two of its methods carry a double prefix, j40_j42_. MacroTest's comment starts with "J48:". PlayTest, Bt2ImageTest and GameDataTest have both the codes in their comments and the prefixed methods. Without the list the codes refer to, the prefixes mean nothing to a reader. They only lengthen the names and tie the tests to a numbering that is hard to trace.

The fix is purely a rename. I remove the jNN_ prefix, or the stacked jNN_jMM_ prefix, from each method and keep the rest of the name as it is. In each class comment I remove the list of codes. Where the sentence began with "J32-J36 from the start:" it now reads "From the start:". In MacroTest, where "J48:" opened the sentence, the next word gets a capital, giving "A macro of two steps…". I thought about moving the codes into a comment on each test, but that would keep the same unlookable reference in a different place. The descriptive names already say what each test covers, so I drop the codes completely.

There are a few edge cases. Removing a prefix must not leave two methods with the same name in one class. The stripped TexturePacksTest names are all different, and the GpuDriversTest pair that shared j40_j42_ becomes bt3DriversRoute… and bt4DriversRoute…, which also differ. JUnit finds tests by their @Test annotation, not by a name pattern, so the names can change freely. Anything that picks tests by name, such as a build filter or a CI include list matching "j3*", would stop matching. I still need to search the build scripts for that. The method bodies, asserts and resource IDs such as 2131296974 stay exactly as they are.

Other test classes probably carry the same codes too, so I search the test sources for lowercase "j" followed by two digits and an underscore, and for "J" followed by two digits in comments, and treat every match the same way. Helpers like texturesRoute, driverDialog and driversRoute have no codes, so they stay as they are. I leave the wording of each comment alone apart from removing the codes.

No new test is needed, because behaviour does not change. The check is that the suite compiles and reports the same number of tests as before, that every test passes under its new name, and that no method name or class comment in the test sources still contains a J code.